The IPTV detail screen no longer compiles against the current dependency-injection and UI helper APIs. Its component builder is still called with the old per-component setter names, the channel and group lists use a RecyclerView method with an unclear one-letter name to add their divider, and tapping a channel calls the old entry point of the VOD play screen. Bring this activity in line with the renamed APIs used across the app, so it builds and behaves the same: dividers still show, and tapping a channel still opens playback.

Right now the activity builds its injection through IptvDetailComponentImpl.builder() using appComponent(...) and iptvModule(...), then calls inject(this) before initData. In initData it sets up mGroupRv and mChannelRv with a LinearLayoutManager, a ListDividerDecoration added through a call named a(...), and the matching adapter. The channel click handler reads the bean at the tapped position and hands its name, URL and cid, along with the value 1, to IPTVVodPlayActivity.start. The same renames are being applied elsewhere: the other component builders now take setCoreComponent and setModule, and the other RecyclerViews use addItemDecoration. This file has to follow suit or it will not compile.

The fix is mechanical. I change the builder calls to setCoreComponent(getAppComponent()) and setModule(new IptvModule(this)), replace a(...) with addItemDecoration(...) on both lists, and point the click handler at IPTVVodPlayActivity.start2 with the same arguments. I keep the injection where it is, in the early setup and ahead of initData, because the comment says initData depends on both adapters and the presenter. I am not restructuring anything beyond that, since the aim is only to match the new API names.

I still need to confirm that start2 takes the same parameter order (context, type, name, url, cid) and that it starts the same screen. If start still exists with a different meaning, using it by mistake would break playback without any compile error. A quick manual check should cover it: open the detail screen, see the dividers on both lists, and tap a channel to confirm playback starts with the right name, URL and cid.